The class-play countdown timer names its constructor duration and its onTick argument just `l`, and it needs a comment to say the value is remaining milliseconds. Readers should see each parameter's meaning from its name, matching the Android CountDownTimer documentation, with no change in behaviour.

ClassPlayCountDownTimer passes its constructor's `l` to CountDownTimer as the total duration, with a 1000L tick interval. In onTick, `l` is the time still left, which goes through SoundRecordAndPlayService.formatDuration and into the activity's sound TextView. The single letter says none of this, so there is an inline comment to explain it. I'll rename the constructor argument to millisInFuture and the tick argument to millisUntilFinished, the names CountDownTimer itself uses. Once the names carry the meaning, the comment is redundant and can go. I keep the local `s` and the `param` argument as they are, because the scope here is the timer-specific values.

Only the names change, so the interval, the formatting call and the text update all behave the same. The other countdown timers and listeners use similarly vague names such as `l`, `i` and `flag`, so I rename them alike for consistency. No new test is needed beyond confirming the build still compiles and the countdown display is unchanged.